The question screen's answer list renders each answer with the collection-style question/answer row instead of the student question/answer row. Answers should appear in the student row layout, matching the rest of the student-facing question flow.

QueAnsAdapter currently inflates R.layout.r_coll_que_ans in onCreateViewHolder. MyViewHolder's init then binds that itemView through DataBindingUtil with `!!` and stores the result in a lateinit `binding` typed as RCollQueAnsBinding. To switch the row I have to change the inflated layout and the binding type together. If the inflated layout and the declared type disagree, the cast fails. If the new layout is not a data-binding layout, bind returns null and the `!!` crashes, as the init comment warns.

I could rewrite the holder to take the generated binding's inflate, as LibMaterialAdapter does. I'll keep the View-based holder and the DataBindingUtil bind instead, so the change stays small. The larger question is whether the student layout is wrapped in a layout tag and exposes every view id the bind and click code reads from `binding`. Anything missing breaks compilation, so that needs a look. A test should inflate a holder, confirm the binding is the student type and not null, bind an Answer, and check that item clicks still reach the listener.